In the login dialog, the SMS verification-code countdowns for phone login and password recovery keep ticking after the fragment is torn down. They can also run twice as fast if a code is requested again while a countdown is still pending. The countdowns should stop cleanly when the dialog goes away and never stack up.

When a code request succeeds, the fragment disables the get-code button, calls updatePhoneCountdown(60) or updateFindPwCountdown(60), and posts phoneCountdownTask or findPwCountdownTask to phoneHandler or findPwHandler with a 1000 ms delay. The teardown method only unsubscribes the subscriptions. Any pending countdown runnable stays queued after that, so it can touch views of a fragment that is gone and keep the fragment alive. Also, if a second success callback arrives while a task is already queued, both copies run, and the countdown probably drops two seconds per tick.

The fix stays with the Handler API the code already uses. In teardown I call removeCallbacks on both handlers for their tasks, next to the unsubscribe. Before each postDelayed, I remove any queued instance of that same task so only one chain exists. Keeping the handlers is less churn than switching to a Rx timer. A test should show that a repeated request still counts down one second per tick, and that no tick runs after the dialog is dismissed.